Where the view builders attach click listeners, they cast buttons to their own concrete types, such as the cancel and update buttons here and the back button in the chat screen. The casts add nothing and clutter the code, and they may draw redundant-cast warnings. The listener wiring should read plainly and behave exactly as before.

Right now the layout builder creates `updateButton` with `new an(_APPINFO)` and sets it up. It then reaches the underlying widget through `((an)updateButton).st` to call `setOnClickListener(updateClickListener)`. `cancelButton` gets the same cast for `cancelClickListener`. The fields are probably already declared as `an`, so the cast is a no-op and only hides what the line does. The same pattern, `((tx)backButton).st`, appears in the other builder class. I'll drop the casts there and in any other builders that use it, rather than keep them for uniformity.

The one risk is a field whose declared type is a supertype that lacks `st`, or has a differently typed `st`. There, dropping the cast would fail to compile or bind to the wrong member. I need to check each field's declaration before editing. Behaviour should not change. A check should confirm the code compiles and that tapping cancel, update and back still fires the same listeners.